The thin-stem scenario in the cantilever wall tests (q 10, stem 0.1 at the top and 0.2 at the base) is expected to show that the first section needs stirrups and the others fail flexure. Now that the foundation eccentricity check is computed correctly, that wall may be rejected before its stem is judged. The fixture needs a base that passes, so the scenario still tests the stem.

Today CUERPO_DELGADO changes only the surcharge, the top stem thickness and the value at index 7, which it sets to 2.5. The eccentricity check in the activity used to evaluate Bm/2 minus |e|/Bm. That left the value large enough to pass almost always. It now reads (Bm/2-|e|)/Bm·3 against 0.8. A wall with a 10 surcharge on that narrow footing probably falls below the limit, so the error toast appears and the result screen never opens. The test would then fail for a reason that has nothing to do with the stem.

I widen the footing instead of lowering q or loosening the check. The surcharge is what gives the stem its shear and moment, and the check is now correct. I set the heel, index 6, to 4 and index 7 to 5. The stem geometry and loads should not change, but the resultant should stay well inside the base. The comment has to mention the 4 m heel. The corrected toe moment formula now divides the last term by 3 instead of 6, and the rounded "hor" extra also changes. Neither should affect the stem assertions, but they still need a look. The test should pin down three things: the result screen opens, the first stem section needs stirrups, and the remaining sections fail flexure.